The GraphQL model classes declare their FIELDS arrays with an unclear element type, H7.C_2, rather than Apollo's ResponseField. Code that reads these descriptors should see a real, recognizable Apollo type. That makes the models readable and lets them work with Apollo-typed code.

Today Stock declares FIELDS as H7.C_2[] and fills it in a static initializer. The array holds three descriptors built by dm.c_2.S, N and P: __typename, status and available_quantity, each non-nullable. The element type name is unclear and says nothing about what the entries are. The same pattern runs through the other model and fragment classes, such as Position2, Variant, PriceFields and AttributeFields. I want FIELDS typed as com.apollographql.apollo.api.ResponseField[], both in the declaration and in the array creation in the static block.

I'm leaving the factory calls and the entry order alone. The comments say readers depend on index positions, so reordering would break the positional reads. This only works if dm.c_2's factories actually return ResponseField, and I still need to confirm that. Anything else that types these arrays as H7.C_2 also has to change, and so do any readers iterating FIELDS. A test should pin the FIELDS length and the order of response names for Stock, and check that each element is a ResponseField.